The owner-binding flow needs a test for users who lack permission. When a role 4 account signs in and taps "bind owner" on the main screen, the app should show the toast "权限不足，拒绝操作" and open no other screen. Today no test pins this down, so a regression could let unprivileged users reach the binding screen without anyone noticing.

The current owner-binding tests cover the list behaviour. For example, one touches the index bar partway down and then checks that "马业主" is the first visible name. None of them covers the entry point's permission gate. I want a test that signs in as 13800000004 and starts MainActivity with from_login set to true and role_id set to 4, the same way a real login would. It then taps R.id.ll_bind_owner, waits for the refusal toast "权限不足，拒绝操作", and asserts that nextStarted returns null. The toast alone is not enough. A handler that toasts and still starts the activity would also show it, so the null check is the part that proves the refusal.

This test lives in OwnerBindTest and uses the AppTestBase helpers signIn, start, intent, click, waitForToast and nextStarted. It needs imports for assertNull and MainActivity. The TextView import no longer seems to be used here, so I drop it. I still need to confirm that MainActivity actually reads role_id from the intent extras, and that the toast text matches exactly.